The badge dialog's auto-collect step is out of step with the challenge model that the achievements dialog and the group challenge panel now use. It still reads the challenge's deadline, grid and achievement fields under older accessor names. It should decide expiry, "already collected" and reached thresholds the same way those screens do, so all three agree on which badges a user has earned.

Today autoCollectBadges returns early when the challenge's end time is set and already past. It then walks the achievements, skips any item that already has an award time, and awards an item if at least one of its three thresholds is reached. Those thresholds are a group count, a mission count and a bingo count, each compared with the grid. A null threshold counts as not reached, so an item whose three thresholds are all null is never awarded. AchievementsDialog and addAwardsIfEligible in GroupChallengeSlidingUpPanel now read getExpiredAt, getMissionGrid and getRewardId. They compare against countSelectedNodes, countSelectedItems and countSelectedClusters. This method still uses getEndTime, getGrid, getAwardedTime and the getRequired*Count getters, which probably no longer match the model.

I will swap in the same accessors and keep the nested "any threshold reached" structure and the null handling unchanged. I won't rewrite the logic to match how AchievementsDialog branches on whichever count is non-null. The "already collected" test now looks at the reward id, as addAwardsIfEligible does. The comment there still talks about award time, so it should be reworded. A test should pin down four cases: an expired challenge awards nothing, a null deadline never expires, items with a reward id are skipped, and meeting any single threshold is enough to award the item.